On the empty-area visit basic info screen, the region field reads "RegionA.null" when a record has a region but no town. It should show just the region name in that case, and still show "Region.Town" when both are present.

Right now, if `ei.getKjRegionName()` is non-null, `txtRegionName` is set to the region, a dot, and `ei.getKjTowninfoName()` joined together. Nothing checks the town first. Java string concatenation turns a null town into the literal text "null", so records without a town show something like "RegionA.null". The comment above the code describes the dot-joined "RegionA.TownB" form, and that should stay the case whenever the town exists.

The smallest fix is a ternary inside the existing region guard. If the town name is non-null, use the joined string, otherwise use the region alone. This keeps the outer condition as it is, so a null region still leaves the field untouched. I'm only checking for null, not for an empty town string. An empty town would still produce "RegionA.", and that may be worth a look depending on what the backend sends. A test should pin down three cases: region with town gives "RegionA.TownB", region with a null town gives "RegionA", and a null region leaves the text unchanged.